The session, user and user-attribute SDT classes carry public accessors that nothing uses: the getter for whether a session has ended, and the setters that replace whole collections such as roles and login retries. Trim these so each class exposes only what callers need, keeping the API smaller and easier to maintain.

SdtSessionSDT today has paired get/set accessors for every field. For the ended flag, only the setter is used; the getter getgxTv_SdtSessionSDT_Isended is probably dead. The roles and login-retry collections are read through their getters and changed in place, so setgxTv_SdtSessionSDT_Roles and setgxTv_SdtSessionSDT_Loginretries, which swap out the whole collection, probably have no callers. I'm removing those three. I keep the Isended setter and both collection getters. The same cleanup applies to SdtUserSDT and SdtUserAttributeSDT, where unused getters and collection setters go too.

I could mark them deprecated instead, but unused members in these types only add surface, so deleting is cleaner. The real risk is reflection or serialization code that looks accessors up by name. That still needs a look before I remove anything. A full build plus the existing round-trip serialization tests for these SDTs should show whether anything still depends on the removed members.